The import sections in the sheep mod's block, init and test classes list many single classes one by one from the same package. That makes headers long and noisy. Imports should be collapsed to package-level wildcards where several classes come from one package, with no change in behaviour.

The portal block class imports BlockPos and Direction from net.minecraft.core, ResourceKey and ResourceLocation from net.minecraft.resources, Level, LevelReader and ScheduledTickAccess from net.minecraft.world.level, and BlockBehaviour and BlockState from the block state package, each on its own line. I want to fold each of these groups into one wildcard import. Single imports such as ServerLevel, RandomSource, Entity, NetherPortalBlock, Heightmap, TeleportTransition and Vec3 stay as they are. The dimension and entity init classes get the same treatment, and the test switches to a static wildcard on InteractionResult.

The main risk is name clashes. If two wildcards bring in classes with the same simple name, any reference to that name becomes ambiguous, and the project will no longer compile. So I need to confirm the new wildcards do not overlap with each other or with same-package classes in anything the file actually uses. The check is that the module still compiles and the existing portal travel test still passes.